The poker hand icon (PokerHandSvgrepoCom) draws a visible spike or distortion in one curve near the lower right of the hand. One relative curve endpoint has a wrong vertical offset. The icon should render cleanly, with that outline following its intended smooth shape.

In the path of PokerHandSvgrepoCom, a curveToRelative follows the lineTo at 347.22, 365.437, a relative curve and a short lineToRelative of -0.094, 0.03. Its endpoint is -28.437, 20.0. The two control points move down only about 4.4 and 5.1 units. Then the endpoint jumps 20 units down, and the next lineToRelative moves -20.376, -6.78. So the outline shoots down and partly comes back, which makes the kink. An endpoint of -28.437, 2.0 fits the control points and gives a smooth curve into the next segment. The 20.0 is most likely a typo for 2.0.

I'm changing only that one value and not moving the later segments, because every later relative command builds on this endpoint. With 2.0 the rest of the path lands where it was drawn to go. A check should render the vector, or compare the path's end point and bounds, to confirm the shape closes properly with no stray spike.